The money formatter keeps one static cache of number formats that every instance and subclass shares, but that cache is a plain map with no guarding. When several threads format amounts at once it can be corrupted or return bad results. Concurrent formatting should be reliable.

The lookup builds a CacheKey from the locale and pattern and reads formatCache_. On a miss it calls getNewFormat and stores the result. The comment says the cache is keyed by locale and pattern and that entries are never removed. formatCache_ is a static HashMap, so unsynchronized puts from several threads can leave its internal state broken, and a concurrent get can see that damage. I want each get and put to be atomic. The smallest way to get that is to wrap the HashMap with Collections.synchronizedMap at the declaration. That needs a new import and a note in the comment. The lookup code itself stays as it is. A ConcurrentHashMap or a synchronized block around the whole get-then-put would also work, but the synchronized block means a larger rewrite of this path.

The get and put are still separate calls. So two threads that miss on the same key can each build a format, and the second put replaces the first. Each caller still gets a usable format for its locale and pattern. Whether a cached NumberFormat is safe for threads to share once it is handed out is a separate question. ThreadSafeNumberFormat is imported, so probably that is covered, but I still need to check it. A test should run many threads at once over a mix of locales and patterns. It should check that no exceptions occur and that every formatted value matches what a single thread produces.